The home banner job test checks that the operating items are stored and that one banner opens a fund page, but two behaviours have no check. An item at a position without a picture, such as "05", could still slip through. Clicking the third entry in the home scroller should open a page whose HTML offers the bankfinancing-1.1.apk download. Both should be pinned down so regressions show up.

The test now waits until MiddleProxy.getOperateItem("3") is non-null. It reads the stored file and asserts that it holds banner2.png and "ver":"1.0.1". It then builds IFundTabActivity, takes the HomeFragment and asserts that a click starts PersonalFundActivity with code "000001". Nothing asserts that an entry without a picture is dropped. Nothing follows any scroller item other than the fund one. I add assertNull(MiddleProxy.getOperateItem("05")) right after the stored-file check, because by then the job has finished parsing. This needs the assertNull import.

For the page, I click home.scroller.getChildAt(2) after the fund intent has been consumed, so getNextStartedActivity returns the new start and not the earlier one. That activity carries an "html" extra. I pass it to AppRun.get, decode the result as UTF-8 and assert that the text contains "bankfinancing-1.1.apk". Checking the fetched content rather than just the extra shows the link actually resolves to the expected page. The index 2 assumes the scroller's child order follows the configured positions, so skipped entries must not leave gaps. The app code that produces this behaviour still needs a look to confirm that.